In a free flow built in code (the "freeflowmodelstr" variable), a decision on an approval node can list the nodes that a reject should return to, but that list is ignored today. When someone rejects, the process follows the ordinary flow instead of going back to the nodes the decision names. The free flow's reject decisions should carry those target nodes, and a reject should go back to them. Separately, the node the free flow starts from should stay part of the dynamic process, so the flows leading into the free flow keep a valid source.

The free-flow processor reads a WFProcess and builds BPMN nodes from it. For each node's decisions it copies the name, audit type and default flag onto the decision option. It never looks at the reject targets a WFProcess decision can carry, so the targets are dropped. The built AuditTask also keeps the default value of dynamicReject, because AuditTask has a getter for that field but no setter I can use here. The result is that a reject in a free flow goes along the flow rather than to the nodes the decision names.

My fix is to copy the reject targets as I build each decision. When wfOption.getRejectOptions() is not null, I turn each WFRejectNodesModel into a SelectNodesModel that carries its item id, and I set that list on the option. I also mark the task as a dynamic reject. For that I need a setter for dynamicReject on AuditTask, so I add one. The BPMN model already has SelectNodesModel and rejectOptions on decision options, so I reuse those. I only copy the item id. If more fields on the reject model turn out to matter, that needs a look. The cast to AuditTask assumes that only audit-type tasks reach this decision block. I should check that for joint approval and any other node type that carries decisions.

There is a question about the flag. I set dynamicReject whenever the reject list is non-null, even if it is empty. That is probably acceptable, but an empty list could leave a reject with no target. A decision whose reject list is null keeps the current behaviour.

The second problem is the node the flow leaves, flowNodeId. The flows into the free flow are built with it as their source, but it is never added to the dynamic process. So the flows into the free flow can end up pointing at a source the dynamic part does not contain. I add newBpmnModel.getFlowElement(flowNodeId) to dynProcess before I create those flows. That call could return null if the node is missing from the new model. It should always be there, but I will check how addFlowElement handles null.

A test should build a free flow in which an approval decision has reject targets. It should assert that the resulting decision option carries the matching item ids and that the task reports dynamicReject as true. It should also check that a decision without reject targets leaves dynamicReject false. Finally, it should confirm that the dynamic process contains the node the flow leaves, so the first flow into the free flow resolves its source.